In MainHomeFragment's dialog setup, the spinner, the one/two text view and the warning text view are looked up from the inflated dialog_layout. Kotlin types each result as nullable, and nothing makes that explicit. The wanted outcome is that the lookups yield non-null views. A layout mistake should then fail right at the lookup, not surface later as a confusing error.

Right now the fragment inflates R.layout.dialog_layout and calls findViewById for dialog_spinner, dialog_one_two and dialog_warning. It then uses the results directly, for example by setting spinner.adapter. findViewById comes from Java, so Kotlin sees each result as a platform type. Whether that compiles cleanly or gives a nullability warning probably depends on how the SDK annotates the call. If an id were missing from the layout, the failure would come at the first use, away from its cause.

The plan is to add !! to each of the three lookups. That asserts the views exist and fails at the lookup itself. The other new code already does the same thing with findViewById(...)!!, so this keeps the style consistent. I considered switching this dialog to view binding, but that is a bigger change than the problem needs. The uses later in the block stay as they are. A test should inflate the dialog and check that all three ids resolve to views.